The live-detection activity and its helper classes pick and check head movements using bare numbers: 1 for shake, 2 for nod, 5 for the 3D step and 0 for keeping still. The same numbers are repeated in the action-sequence setup, the per-frame pass checks, the hint animations and the prompt-completion listeners. A reader can't tell which number means which movement, and the values can drift out of step with the movement enum the engine reports. Movements should be referred to by name everywhere, with the detection flow behaving exactly as it does now.

Right now the activity keeps `actionSequence` as an int array that starts as 2, 1 and then `MovementType.Movement3D.ordinal()`. So one slot already uses the enum and the other two are literals. In onCreate and in the second setup path further down, the random selection writes 1 or 2 into the first two slots, depending on `isUpDownMode` and `actionMode`. The frame callback then compares `currentMethod` to 5 to decide whether to run the extra 3D frames while `extraFrameCount < 5`. It compares it to 0 to rule out a pass, and to 2 to trigger the `computeNodAmplitude` re-check. Finally it compares `actionSequence[0]` and `actionSequence[1]` against 1 and 2 to choose between `shakeLayout`, `rightLayout` and `nodLayout` for the outgoing and incoming hints.

Outside the activity the pattern repeats. `DetectThread` asks `engine.movementType.ordinal()` whether it is 1, 2 or 5. `StepHandler` branches on `actionSequence[0]` being 1 or 2. `FirstPlayCompletionListener` hard-codes 1, and both `ResetOnCompletionListener` variants hard-code 2, for `setMovementType` and `currentMethod`. The real cause of the confusion is that the meaning lives in the `MovementType` enum but the code talks in its ordinals. The comments have to explain what 1 and 2 mean, and "5" also appears as an unrelated frame-count bound right next to the method check.

I plan to keep the int representation and write each literal as `MovementType.X.ordinal()`. The cleaner-looking alternative is to make `actionSequence` and `currentMethod` enum-typed. I'm not doing that, because `liveDetectEngine.setMovementType` takes an int array, and these int fields are shared across the activity, `StepHandler` and the listeners. Changing their type would spread much further and risk behaviour changes. Using the ordinal keeps every stored value and every comparison numerically identical. The one exception is `DetectThread`, which already holds a real `MovementType`. There I can compare enum constants directly (`== MovementType.NodHead` and so on) instead of going through `ordinal()`.

The main edge case is the mapping itself. The replacements are only behaviour-preserving if ShakeHead has ordinal 1, NodHead 2, Movement3D 5 and KeepStill 0. The initial array (2, 1, 3D) and the existing comments point that way, but I should confirm the enum's declaration order before relying on it. I should also leave a note that reordering that enum would now silently change what gets sent to the engine. I must not touch the `extraFrameCount < 5` bound or the `passFlag == 2` and `2 == resultCode` checks. Those are a frame limit and result codes, not movement identifiers, even though the numbers coincide.

Besides the activity, the files that need the same treatment are `DetectThread`, `StepHandler`, `FirstPlayCompletionListener`, `ResetOnCompletionListener` and `ResetOnCompletionListenerAlt`. Each needs an import of `com.dravelin.CTID.facedetectv1small.MovementType` where it lacks one. I should also search for any remaining comparisons of `currentMethod` or `actionSequence` against literals so the conversion is complete and not half-done.

For tests, the key thing to pin down is the enum mapping: `ShakeHead.ordinal()` is 1, `NodHead.ordinal()` is 2, `Movement3D.ordinal()` is 5 and `KeepStill.ordinal()` is 0. That way any future reordering fails loudly. Beyond that, a test of the sequence selection should check that for each combination of `isUpDownMode` and `actionMode`, the possible first-two-slot pairs are the same numeric pairs as before, with the third slot still Movement3D. It should also check that the listeners still pass the same single method id to `setMovementType`.